ComposedPaddingLambda takes bottom, start and end flags but ignores them. It always pads the start, end and bottom edges by the navigation-bar insets. Callers who turn an edge off still get padding there, so layouts can't opt out per edge. The flags should control which edges are padded, and the top should stay unpadded.

Right now the constructor parameters bottom, start and end are plain parameters and not stored properties, so the composable invoke extension can't see them. It hard-codes applyStart, applyEnd and applyBottom to true when it calls rememberInsetsPaddingValues with LocalWindowInsets.current.navigationBars. Whatever a caller passes is thrown away. The top edge is padded because applyTop is left at its default of true. That is implicit, and the class doc misstates it.

I'll make the three parameters private vals and pass them through. I'll also set applyTop = false explicitly so the top behaviour no longer depends on the library default, then update the doc and the inline comment to match. Call sites that relied on always getting all three edges probably need a look to make sure they pass true. A test should build the modifier with each flag combination and check that only the flagged edges get inset padding and the top gets none.